The tile background sometimes leaves unpainted strips or misses tiles at the screen edges. This happens when the map is drawn at a view position that differs from the last one passed to the map's update step, for example while the camera moves or when update was not called first. Every visible tile should be painted for whatever view draw is given, so the background is always complete.

Today TileMap.update stores p_viewX and p_viewY in viewX and viewY. TileMap.draw uses those stored values to decide which rows and columns are visible, but places each tile using the p_x and p_y it is handed. When the two views differ, the culled range and the drawing offset disagree, and tiles are missed along one edge. One fix would be to require callers to always call update with the same view just before draw. That is fragile, and other callers may need a look to confirm the ordering. Draw already receives the view, so I can cull from p_x and p_y directly and drop the stored fields. Update then has nothing left to do, but it still is called with the view and the dirty flag, so I keep its signature as a no-op and say so in its comment.

Negative views still work: the arithmetic shift floors p_y >> 4, and Math.max clamps the start at zero. The loops still stop at i_rows and columns and at the screen's width and height past the view. A test should draw at a view that update never saw, including a negative one and one near the room's far edge. It should check that every on-screen tile cell is painted and that no tile index runs outside grid.